When a requirement row has no material attribute, resolveMapping in KDCloudDataSaver falls back to a bare literal 10040. Nobody reading the code can tell which material attribute that number stands for. The fallback should be written in terms of MaterialAttribute so its meaning is clear and stays consistent with the enum.

Today resolveMapping reads the MATERIALATTR field from the requirement row. It passes the value through MRPUtil.convert with the magic number 10040 as the default, then maps the int to an enum with MaterialAttribute.valueOf. The number is undocumented. It also ties the code to whatever value the enum happens to use for its catch-all member. If that value ever changed, the default would quietly resolve to a different attribute or fail in valueOf.

I'll replace the literal with MaterialAttribute.OTHER.getValue(), so the enum itself says what the fallback is. I'm assuming OTHER's value is 10040, which keeps behaviour the same. That still needs a check against the enum definition. I'd rather use the enum than add a local constant, because the enum already owns this mapping. A test should cover a requirement row with no material attribute and assert that materialAttr comes out as MaterialAttribute.OTHER.